The layout code in WishTimer, and in similar screens, declares its alignment and measure-policy locals with opaque types such as bd1, x7i, cqd and k43. A reader cannot tell what those values are without tracing the types. The Row, Box and Column setup should instead read in terms of the Compose concepts involved: a vertical alignment and a measure policy for each layout. That makes the code easier to follow and review. Behaviour must stay exactly the same.

In WishTimer the row is built from a `verticalAlignment` typed `bd1`, taken from `wq9.l`. Its `rowPolicy` is an `x7i` from `v7i.a(cd0.a, verticalAlignment, sc, 48)`. The box uses a `cqd` from `qp1.d(wq9.f, false)`, and the column uses a `k43` from `j43.a(cd0.c, wq9.n, sc, 0)`. The policy values are evidently what the Row, Box and Column layouts measure with, and `wq9.l` is a vertical alignment. The declared types just don't say so.

I'll retype these locals with the public Compose interfaces: `Alignment.Vertical` for the alignment and `MeasurePolicy` for the three policies, adding the two imports. I'm widening the declared types rather than renaming the concrete classes. That keeps every call site, including `v7i.a` and `qp1.d`, exactly as it is. It works only if `bd1` is assignable to `Alignment.Vertical` and `x7i`, `cqd` and `k43` are assignable to `MeasurePolicy`. That is probably true, but I still need to check. The other point to confirm is that `v7i.a` accepts a `Vertical`-typed argument once `verticalAlignment` is declared more broadly. If its parameter is typed as `bd1`, the call would no longer compile.

The same pattern repeats in the other layout files, such as DateWishComponents, SettingsScreens and ComposeScreenLambda. There I'll apply the same mapping, plus `Horizontal` for the `ad1` values and plain `Alignment` for the `cd1` one, so the naming stays consistent. Nothing at runtime changes, because only the static types of the locals differ. A successful compile is the main check, backed by the existing UI tests or a screenshot comparison to confirm the screens render identically.